The splash screen code carries small bits of clutter. The first-launch check stores its result in a temporary variable only to return it. The dialog setup makes a stray call whose result is thrown away. Tidy both so the code reads plainly and does exactly what it appears to do, with no change in behaviour.

In isFirstEnterApp the value from SpUtil.get("first_enter", true) is cast to boolean and put in a local variable. The local is then returned at once, so returning the cast expression directly says the same thing with less noise. The comment about a missing key defaulting to true still holds and stays. In the dialog setup, getLayoutInflater() is called and its result discarded. The very next line builds the view through LayoutInflater.from(this). So the bare call is dead weight, and I delete it rather than switch the inflation over to it.

Neither edit should change behaviour. The cast and the default value stay identical. As far as I can tell, getLayoutInflater() has no side effect that the dialog relies on, though I can check that quickly. Other files in this cleanup are separate. A test only needs to confirm that the first-launch flag still reads true when the key is absent and false once it is stored false.